SDialog is created all over the app with bare numbers such as 100, 101 or 12 picking the dialog type, and button clicks are checked against 1 and 2. Nobody can tell which dialog or button a number means. Call sites should name the dialog type and button they mean, so they are readable and hard to mix up.

In BaseFragment, the open-tips click handler builds an SDialog with type 101, and the left button's SPMListener builds one with 100. Only the dialog's own code knows that these mean the locate-error tips and the no-network tips. The same pattern repeats in WebFragment, HomeFragment, WindVaneFragment, MapActivity, UpdateDialogActivity and OrderListAdapter. In WindVaneFragment, UpdateDialogActivity and OrderListAdapter, whichClick results are also compared to 1, and in WindVaneFragment also to 2.

I want SDialog to expose named constants, such as DIALOG_TIPS_NONETWORK, DIALOG_TIPS_LOCATE_ERROR, OK and CANCEL, and I want every caller to use them. An enum would be stricter, but the constructor and the listener take ints, and changing their signatures would touch far more code. Each constant must keep the exact value of the literal it replaces, or callers get the wrong dialog. Here that means DIALOG_TIPS_NONETWORK is 100 and DIALOG_TIPS_LOCATE_ERROR is 101. Callers not visible here probably still use literals and need a look. A test should check that each named type still shows the same dialog as before.